When a wing meets the air almost head-on along its normal, with next to no sideways flow, the low-speed fallback always pushes along the negative normal. A wing climbing along its facing is then pushed further up instead of being held back. The force should oppose the air's motion through the wing.

In the force routine, a tangentialSpeed above 1e-4 gives lift and drag relative to the tangential direction. Below that threshold, the fallback adds -drag - |normalSpeed| * wingArea along the normal. That vector always points along negative normal. It ignores the sign of normalSpeed, so the push opposes the flow from only one side. From the other side it accelerates the body in the direction it is already moving, which adds energy to it.

I plan to scale the same magnitude, drag plus |normalSpeed| * wingArea, by -signum(normalSpeed). The force then points against the normal velocity. I would rather keep the existing magnitude than rework the drag model. The threshold comment also needs updating. When normalSpeed is exactly zero, signum gives zero and no force, which is right for still air. For the test, I want a wing climbing along its facing at 10 m/s to come out with y below 10 after one tick, while the existing horizontal lift and drag ratio stays unchanged.